The upgrade code is full of misspelled names. In the car upgrade class these are the public height level field HeigthLVL, the suspension upgrade method upgradeSuspention, and the comments "codded", "suspention" and "heigth". The same misspellings run through the player physics class and the scene manager. Anyone who reads or calls this code has to remember the wrong spellings, and searching for "height" or "suspension" misses them. I want every spelling fixed throughout the project. No behaviour should change: stored upgrade levels, prices and physics values must stay exactly as they are now.

The class loads the car's attributes into five string fields: EngLVL, SusLVL, TireLVL, FuelLVL and HeigthLVL. Each upgrade method parses one field, adds or subtracts one, and writes all five back through activity.db.setCarATT in a fixed order. The height field and upgradeSuspention are misspelled, and so are several doc comments. These are public members, so the wrong spellings spread to the callers. MainActivity reads upgrade.HeigthLVL and calls upgradeSuspention. Player reads up.HeigthLVL in set and has its own suspentionLength and suspentionDamp fields and accessors. SceneManager carries similar mistakes.

This is a rename, not a logic change. The field names are only Java identifiers. What reaches the database is the array built in each method, and the order of that array does not change: engine, suspension, tire, fuel, height. Stored data is therefore read and written exactly as before, and nothing needs migrating. The arithmetic stays as it is, including the string round-trip through Integer.valueOf and String.valueOf. Height is still the only level that can go down, through upgradeHeightMIN.

I could keep the old names as deprecated aliases so external callers don't break. The class is used inside the app, though, and a second String field would have to be kept in sync by hand on every write. A stale alias like that is a worse bug than a compile error. A clean rename that the compiler forces through every call site is the safer choice here.

Everything that refers to the renamed members has to move together. In MainActivity that is the height price lookups, which index up5Prices by the level plus sz5/2, and the suspension branch that calls mPlayer.addSuspentionDamp. In Player it is the constructor parameters, the fields, the getters and setters, and the set method. SceneManager needs the matching texture region, text and sprite names. The misspelled gameSceneBGTetureRegion and destroytBodySprites should probably be fixed in the same pass. The destroy method lives on the garage car class, which needs a look too. Other files likely reference these names as well, so I'll search for "Suspention", "Heigth" and "Teture" across the project. Reflection or string-based lookups would slip past the compiler, so that search has to cover string literals too.

One edge case is name collisions. I need to check that upgradeSuspension, HeightLVL and the new Player accessors don't clash with anything that already exists. Another is that upgradeHeightADD and upgradeHeightMIN already spell "Height" correctly, so only the field inside them changes. The comments in this class are also being corrected: "coded", "suspension", "height".

A test should confirm the behaviour is unchanged. Load a car, call upgradeSuspension, and check that SusLVL goes up by one. Check that the array passed to setCarATT keeps the same order with HeightLVL last. Check that upgradeHeightMIN takes a level below zero, for example from 0 to -1. A successful compile of the whole project is the main guard that no caller was missed.